The app needs Firebase set up before any screen uses it. Today, when the app is started outside the usual runtime, such as the Robolectric start harness going past the splash screen to log in as a guest, Firebase may not be ready and those screens can fail. Firebase should be ready whenever the app is created.

Right now `AppLifecycle.onCreate` registers the activity lifecycle callbacks and builds the shared `SimpleCache` for media. It does nothing with Firebase, so it probably counts on automatic initialization. That may not happen under Robolectric. The start harness is being extended to tick `chkTT` and press the guest login button, then follow the screens that come after. Those screens probably reach Firebase, so they need a default `FirebaseApp` to exist. I'll call `FirebaseApp.initializeApp(this)` in `onCreate` right after registering the callbacks, before the cache is set up. I'm doing it in the Application and not in each activity because Firebase should be set up once for the whole process.

Under a normal launch, automatic initialization may already have run. I believe the call then just returns the existing default app, but I still need to confirm that. It also needs a Firebase config in the build. A good check is to run the harness with `start.login` set to guest and confirm it reaches a screen past login without errors.